The test helpers for building colourful test photos and counting differing pixels are package-private in garvotec.photo. New filter tests in another package (app.filters.swirl) cannot use them. Make them reachable from those tests so filter behaviour can be checked against real pictures.

TestPhotos is a package-private final class in garvotec.photo. Its static photo(width, height) fills an ARGB_8888 bitmap with a pattern that has no flat areas. Its differingPixels(a, b, left, top, right, bottom) counts mismatches inside a rectangle, with right and bottom exclusive. The new Robolectric tests EffectFiltersTest and FilterCoreTest live in app.filters.swirl. They import garvotec.photo.TestPhotos and call both methods, for example to check that swirl and pinch leave the far corners untouched. As things stand they cannot compile.

I could copy the helpers into the swirl test package. That would give two pattern generators that can drift apart, so I will make the class and both methods public and leave their bodies alone. Nothing else about the helpers needs to change. The tests also rely on other garvotec.photo types, such as FilterGalleryAdapter, ApplyEffectTask and Pantalla2. Their visibility probably still needs a look.